The family-wise list screen test only checks the rows, not the two buttons. Those buttons, "Change Address" and "Set Area", each open a prompt dialog. Nothing confirms their labels or that tapping them opens the right prompt, so a regression would go unnoticed.

Today the ListsTest case clicks the family list, moves on to New_FamlyWiseList and asserts only the row contents of newFamList. The screen also has btnfamSetcast and BtnAllVBack, which carry the labels "Change Address" and "Set Area". Each appears to open an alert asking for input, and none of that is tested. I want to extend the existing test rather than write a new one, because the fixture already reaches this screen with data loaded.

For each button I check the visible label with the existing text helper. Then I call performClick and read the newest dialog through ShadowAlertDialog.getLatestAlertDialog(), comparing its message to "Enter Change Address" and "Enter Area". That needs a new import of ShadowAlertDialog next to ShadowDialog. The second assertion has to look at the latest dialog, not the first one, since the first dialog may still be open when the second button is clicked. The test should pin down both the button text and the matching prompt message.